Push notification titles that contain a literal percent sign, such as "100% Rentetia", either come out mangled or make building the notification fail. Titles should keep any literal percent signs as written, while a sender placeholder like "%s wrote" still becomes "Anna wrote".

In PushNotification, the title string is passed directly to String.format with the sender as the only argument. Any percent sign in the title is read as a format specifier. "100% Rentetia" hits "% R", which is not a valid conversion, so String.format probably throws. Other stray percents could consume the sender or fail with a missing argument. Only %s, or its positional form %1$s, is meant to be substituted. I will escape every other percent sign to %% before formatting, using a negative lookahead that skips "%s" and "%1$s". This keeps a single call and leaves the existing placeholder behaviour in place. Hand-splitting the title around the first %s would be more code and would drop the positional form.

There are edge cases. A title that already contains "%%" becomes "%%%%" and prints two percent signs, which I accept. A title with "%s" twice has no second argument for the second one and would still throw, since nothing here changes that. Tests should cover "100% Rentetia" staying unchanged, "%s wrote" filling in the sender, "%1$s wrote" working too, and a title ending in "%". The message line uses the same pattern and probably needs the same look.